The switch-button colour setup in DoubleTextSwitchViewModel calls SwitchButton through opaque single-letter methods (S, U, Y, b0, P, C). Callers can't tell which colour each call sets, so the styling is hard to read and easy to get wrong. It should use the descriptively named SwitchButton API.

Right now the view model reads five colours: thumbOffColor, thumbOnColor, closeThumbOnColor, closeThumbOffColor and backGround. It chains them into toggleSwitch through S, U, Y, b0 and P, then calls C and postInvalidate. The names hide the meaning. Lining these calls up with the matching call sites in CommonSwitchViewModel, SwitchItemViewModel and PlayerSpeedTimingDialog1, which are being renamed at the same time, gives this mapping: S sets the unchecked button colour, U the checked button colour, Y the checked track colour, b0 the unchecked track colour and P the background, and C applies them. The listener type d with callback C becomes OnCheckedChangeListener with onCheckedChanged.

I keep the same order, arguments and trailing postInvalidate so behaviour doesn't change. I only swap each call for its named equivalent rather than restructuring the styling. The main risk is a wrong mapping, especially Y versus b0. A quick check that the checked and unchecked colours still render as before would catch that. Any other callers still using the old names need a look too.